Error logging calls across the codebase pass a bare 500 as the severity to logThrowable. In this class, that happens when setting the localhost-install support property fails and when loading system properties from configuration fails. Readers must guess what 500 means, and the level is easy to mistype. Severity should be expressed by name so the intent is obvious and consistent everywhere.

In AcSystemPropUtil, setSupportInstalledAsLocalhostEnabled catches any exception from setProperty and logs it with severity 500. refreshProperties does the same when ConfigurationUtil.getProperties fails, then sets force to true and returns. The number 500 carries the meaning "error" only by convention. The same literal is repeated in many other classes: LogicalPortUtil, MailNotifier, PropertiesUtil, and others. StatisticInformation also passes 100 to traceThrowable. I plan to replace the literal with the named IJ2eeLog.SEVERITY_ERROR everywhere, which is better than adding a local constant to each class. Each class keeps its own unexplained copy if I do that.

The behaviour must not change. SEVERITY_ERROR has to hold exactly 500, which I should confirm in IJ2eeLog. This class also needs IJ2eeLog to be resolvable, so I should check for an import and add one if it is missing. The control flow, messages and the force flag handling stay as they are. A test only needs to confirm that the constants' values are still 500 and 100.